The cowin slot-selection activity imports classes from packages that no longer match where those classes live. These include AppUtils, IAmCommon, the R class, AppConfig, DottedDialogFragment and DebugConfig, so the file doesn't compile. Its imports need to point at the current locations, consistent with the other activities and fragments, so the module builds again.

Right now the file imports AppUtils from analytics and IAmCommon and R from com.cysalix.eka.base. It takes AppConfig from config, DottedDialogFragment from dialog, and DebugConfig from util. Those locations no longer hold these classes. Other files are being moved onto app.analytics.AppUtils, app.base.AppBridge, com.cysalix.eka.R, FirebaseRemoteConfig, dialogs.DottedDialogFragment and logging.LogConfig, so this activity should follow the same mapping. I'd rather not rename every use inside the class body, so I'll use import aliases. AppBridge gets aliased as IAmCommon, FirebaseRemoteConfig as AppConfig, and LogConfig as DebugConfig. That keeps the body untouched and matches how the sibling files handle it.

Aliasing only works if the new types expose the members this class calls. AppConfig calls now go to FirebaseRemoteConfig, and DebugConfig calls now go to LogConfig. I still need to check those calls against the real APIs. The R swap from the base module's R to the app's R also assumes every resource ID used here exists there. The other imports stay as they are, including CowinData, ListUtils, MultiViewAdapter and the binding. The real test is compiling the module and opening the slot-selection screen to confirm resources and config reads still resolve.